The course services give the same injected CoursesRepository different field names: stRepo in the creation and clone services, techRepo in the delete service. These names look copied from other modules and mislead readers. One consistent, course-specific name is wanted so the services read alike and are easier to maintain.

In CoursesCreationService the CoursesRepository field is called stRepo. The service uses it twice: once in findIdByCourseTitleAndWebsiteIdAndCategoryId to look for an existing course, and once to save the new one. CoursesCloneService has the same stRepo name, and CoursesDeleteService calls its field techRepo. Neither name says "courses". The other repositories in these services have short names that follow their entity, such as cetRepo, so I am naming this field corsRepo in all three services. The clone service already uses corsObj for a saved course, so the prefix matches.

This is only a rename. Injection is by type through @Autowired, so bean wiring does not change, and the query and save calls stay the same. Every use inside each service has to be updated together, or the class will not compile. Reflection or test code that looks the field up by name probably needs a check. No new behaviour needs a test. The existing tests should still pass, which confirms that creation, cloning and deletion still use the repository.